The SDK example shows what the test server records for events, attributes, the push token and error logs. It does not cover the two engagement paths that hosts rely on most: an incoming Firebase push and a campaign popup whose button the user taps. So the example's output cannot show whether those paths reach the backend or what the user would see. The example should run both paths as a host app would. Its output should list the notifications that are displayed, and each recorded event should show its type and campaign instance where the event carries them.

The example creates the SDK against the in-process SdkServer. It sends an event, an attribute, an FCM token and an error log, then waits with TestSdk.waitFor until the backend has tokens, attributes, and the "Product Viewed", "App Push Token" and "Android Error Log" events. After that it writes a report to stdout and to target/sdk-example.txt. For each event the report prints the name, the customer id and the properties, and nothing else. Neither a push nor a popup is ever triggered, so "Notification Viewed" and "Popup Action" never appear, and the report never shows what the device displayed.

To mimic a real push, I want to send the message through the SDK's own FireBaseMessagingService rather than calling an internal method. Robolectric.setupService gives me a live service instance, and I can pass it a RemoteMessage built with data keys. I plan to use type "app_sdk", a campaignCustomerInstanceId, a title and a body, which is roughly what Firebase would deliver. For the popup I will build a CampaignView on a Robolectric activity, using a small HTML page with a button whose id is "u_content_button_1", pass it the sdk and a campaign id, and call create(). WebView runs no JavaScript under Robolectric, so I cannot click the button in the page. Instead I will read the bridge object registered as "Android" from the shadow of the WebView found by Ids.webView, cast it to JavaScriptInterface, and call onButtonClick with the button id. That is the same call the page script makes. I still need to confirm that CampaignView registers its bridge under that name. The engagement test uses the same classes, so this is probably the case.

The wait condition grows by two checks: "Notification Viewed" must not be empty, and "Popup Action" must have at least two entries. The popup probably reports its display as one action and the click as another. I need to confirm that in CampaignView before I rely on the count, because a wrong threshold makes the example hang until waitFor gives up.

For the report, I will read the shadow NotificationManager's getAllNotifications and print EXTRA_TITLE and EXTRA_TEXT for each notification. That shows directly that the push produced a visible "Eid sale" notification with its body. On each event line I will add the event's "type" in parentheses and "instance" followed by the campaignCustomerInstanceId. These let a reader tie the viewed notification and the popup actions back to the campaign.

Many events have neither field, and some may carry them as JSON null. Calling getAsString on a missing member throws, and calling it on JsonNull also fails. I will write a small helper that returns an empty string for both cases and skip the suffix whenever it is empty. Lines for ordinary events then stay as they were.

The added imports are the static shadowOf, the activity, notification and WebView classes, Robolectric itself, the service, CampaignView, JavaScriptInterface, RemoteMessage and resources.Ids. Nothing else has to change for the example. The wait itself is the real check: it must finish, with the push recorded as viewed and both popup actions present. The written file should then contain one notification line and type or instance annotations on the matching events.